The HTTP assets cache code passes requests and reads responses through types and helpers with opaque names like zzsg, zzsi and zzaev. Their fields are single letters. That makes the cache round-trip hard to follow and review. These types should carry descriptive names throughout, with no change in behaviour.

Today the proxy's getCachedFile takes a zzsg, writes it into the data parcel and transacts code 1. HttpAssetsCache.get builds that request with zzsg.a, reads the returned descriptor through zzaev into a zzsi, and then works with fields a through h. None of these names says what it holds. The same request type also runs through the service interface, the connection callback, the runnable and the parcel creator. I want to rename the request, response and reader types and their members, so the flow reads as request, descriptor, response.

A rename only holds up if every reference moves together. That means the interface signature and its doc comment, the proxy's override, the callback and runnable fields and constructors, and the creator's constructor call and newArray. The response fields that get read also need meaningful names: failure flag, error message, and the header name and value arrays. The transaction code and parcel layout stay as they are, so nothing changes on the wire. Other users of these types still need a look. A test should probably confirm a request still round-trips through the creator with its url and headers intact.